The full-screen preview transition is built from the library's own animation resources, which are looked up by name at runtime. That lookup ties the preview to four custom anim files and a helper that finds them. The wish is for the preview to simply fade in when it opens and fade out when it closes, with no bundled animation resources needed.

Right now doAnimSmallToBig asks ResUtils for four anim IDs by name: orm_anim_small_to_big and orm_anim_fade_in for enter, orm_anim_fade_out and orm_anim_big_to_small for exit. It then hands the chosen pair to overridePendingTransition. Each name is resolved at runtime through getResAnimID. If a resource were missing, the ID would probably come back as 0, and the call would quietly lose its animation.

I'll use the platform's android.R.anim.fade_in and fade_out instead. When opening, the preview fades in and the outgoing screen gets 0. When closing, the entering screen gets 0 and the preview fades out. That means only the preview animates in each direction, which fits a plain fade better than pairing the old fade resources with it. With nothing left calling getResAnimID, I'll drop it from ResUtils along with the import here. The orm_anim_* files may now be unused and still need a check. I'll keep the method name so callers don't change, though "small to big" no longer describes what it does. The Javadoc gets updated. A test should check which IDs overridePendingTransition receives for each value of in.